The dormant and freeze account popups in PopupEventBus look up their title and body text through ResourceIds5.KrwSettings instead of the app's generated string resources. The same indirection appears in error messages, order-condition labels, amount suffixes and API error dialogs across the codebase. This makes it hard to tell which string resource a screen uses, and the ids can drift from the real resources. Every one of these lookups should point straight at the app's own string resources, with the text users see left unchanged.

PopupEventBus's consumer checks the dormant flag before the freeze flag, so when both are set only the dormant dialog is built. Each branch takes two integer ids from ResourceIds5.KrwSettings and resolves them to strings through ThemeResources.dispatch. The results feed AlertDialogFragment.newInstance, and the dialog goes out only when a callback is non-null. The only thing I want to change is where the ids come from. They should come from com.torlavia.exchange.R.string, under the same names: dormant_popup_title, dormant_popup_contents_kyc, security_notice_title and freeze_popup_content_kyc.

I could remap the fields inside ResourceIds5.KrwSettings instead, but that keeps an extra indirection that names nothing new. Referencing R.string directly matches how the generated resources are meant to be used. It also means the compiler rejects a reference to a string that does not exist. The ThemeResources.dispatch calls, their odd constant arguments, the branch order and the null-callback guard all stay exactly as they are. Only the int passed in changes.

The same swap applies elsewhere: ErrorAction, AmountPercent, InvestmentEvent, Encoder2, AmountFormatter2, OrderStatementUIM and the Kotlin API error UI each need the R import. Where ResourceIds5 is no longer referenced, its import should go. Other files probably use KrwSettings too and still need a look, and so does whether ResourceIds5 can eventually be removed. A test should check that the dormant branch wins when both flags are set, that each branch produces the expected title and content strings, and that nothing is delivered when the callback is null.